The game's shared data is being reorganised: the level tables (names, map file paths, costs, tile sizes, sprite layouts, item stats) and the console/log strings are moving to their new homes, and the old holders are going away. The level map code still reads everything from the old places, so once they are gone it no longer compiles and no level can load. The level map should read the same tables and strings from the new locations. Loading, layout, costs, bonus handling and all drawing must behave exactly as before.

Today LevelMap pulls all its data from two static holders. In its constructor it takes the level name from GameData.optionLabelPairs[levelIndex][0]. It reads baseCost, threshold and the optional bonus from GameData.optionValues at columns 0, 1 and 5, where the bonus only counts when column 5 is zero or more. It logs through Texts.idLogPrefix. loadCells opens the map resource named in optionLabelPairs[...][1], stores two bytes from the file into the static GameData.spareLevelA and GameData.spareLevelB, and uses them for originX, mapWidth, mapHeight and every cell's screen position. The drawing methods also read stageLayouts and stageStats, and the error paths print Texts.mapLoadError and Texts.zByIdxError.

Those tables and strings are moving. The table data now lives in GameTables, which also holds fonts and item tables and builds its own entries from GameStrings. The text constants live in GameStrings. Other screens such as GameScreen2 and BaseScreen already use the new names; GameScreen2, for example, sizes enabledFlags from GameTables.optionLabelPairs.length. LevelMap is one of the files still pointing at the old holders, so it has to follow.

I am going to do a plain one-for-one swap: every GameData reference becomes GameTables and every Texts reference becomes GameStrings. Field names, array indices and arithmetic stay exactly as they are. I could leave a thin forwarding class under the old name, or copy the tables into LevelMap fields once at load time. I don't want either. spareLevelA and spareLevelB are mutable statics that loadCells writes from each map file, and other code probably reads them. A shim or a local copy would create a second copy of that state that can drift out of sync. That kind of bug only shows up when switching levels, so one field that everything refers to is the point.

The subtle cases are all ones that must not move. spareLevelA/B are written before originX is computed and before the cell loop, and that order stays. The setCell-style method near the end recomputes positions with the same halved tile sizes, so it has to use the same static. The bound checks are unchanged: idx < stageStats.length in the flag update, the i >= 60 and 0xffffff80 guards in the sprite drawing, and the mirrored-offset choice between stageLayouts columns 6/7 and 4/5. drawItemSprite keeps its hard-coded 240 by 320 overlap area. I am not touching any of that, only which class the values come from.

Beyond this file, every other reference to the old holders across the project still needs checking and updating, and the old classes can only go once nothing names them. The new holders also need to provide every field LevelMap uses, with the same types and contents: optionLabelPairs, optionValues, spareLevelA, spareLevelB, stageStats and stageLayouts in GameTables, and idLogPrefix, mapLoadError and zByIdxError in GameStrings. That is worth confirming rather than assuming.

A test should load every level index and check that levelName, baseCost, threshold, hasBonus and bonusValue, mapWidth, mapHeight and the cellPositions array all match the values from before the move. It should also check that the console output for the id prefix and the load or index errors is unchanged. Loading two levels with different tile sizes back to back would show that spareLevelA/B are shared and refreshed correctly.